The course sync code chains its completion steps through opaque helpers such as the `.d(...)` call and `pw.h_2(..., 0)`. A reader cannot tell that these mean "run this after the previous step" and "build this lazily". The same pattern shows up in the bookmark, download, settings and notification use cases. The sequencing should read as plain, standard RxJava, so that ordering and laziness are obvious on sight. Behaviour must stay the same: each follow-up step still starts only after the earlier one completes, and is still created at subscribe time.

In `CourseSyncFunction`, three stages build a Completable and then call `.d(pw.h_2(someSupplier, 0))`. Examples are FileTask after CourseCallable, GarraFenCallable after the settings flatMapCompletable, and CourseTask after the prepare step. When no backup id is present, `pw.h_2(ManagerCallable(...), 0)` is used on its own. The names are unclear. From how they are used, `pw.h_2` probably wraps a supplier into a deferred Completable and `.d` probably sequences one Completable after another. I plan to confirm this against their bodies rather than assume it. If that holds, the direct equivalents are `Completable.defer(supplier)` and `andThen`.

Using `defer` rather than calling the suppliers eagerly matters. Tasks like `CourseTask(store, course)` should not build their work until subscription. With `andThen`, the upstream must complete before the next source is subscribed, and an upstream error skips the rest. Both match what the current chains rely on. The `course == null` branch still falls back to `Completable.complete()`, so `prepare.andThen(...)` still runs the second CourseTask even when there is no course. I am keeping that as it is. The backup-id branch likewise stays `Completable.complete()`.

The same rewrite applies wherever this pattern appears. That includes the bookmark use cases, DeletePackDownloadsUseCase, IntroCompletionUseCase, DeferredNotificationHandler and PlaylistLanderStateMapper. There, the `pw.x_2(uw.b_2(..., 0), completable)` form becomes `completable.andThen(Single.defer(...))`. A test should check the ordering: the second step is not subscribed until the first completes, and it is skipped when the first errors. It should also check that no supplier is invoked before subscription.